The feedback-dialog and shake-to-report code reads fields with one-letter names: a dialog's options are `l`, its screenshot URI is `p`, the label and toast text are `u` and `v`, and the shake integration's activity reference, active flag and dialog config are `l`, `k` and `n`. Nobody can tell what these hold without tracing them, which makes the screenshot size check and the shake gating hard to review or change. The fields should have descriptive names so the callback, dispatch task and tests read plainly, with no change in behavior.

In `DispatchingCallback`, the picker branch takes the feedback options from `feedbackDialog.l`. When the picked file exceeds `maxAttachmentSize`, it shows a toast with `feedbackOptions.v`. Otherwise it stores the URI in `feedbackDialog.p` and sets the button text to `feedbackOptions.u`. The shake branch reads the activity reference from `feedbackShakeIntegration.l` and shows the dialog only if the activity is non-null, `options` is non-null, `k` is true, no dialog is already showing and the app is not in the background. `DispatchTask` case 7 repeats the `k` check and touches `n` before building the dialog. None of the names says what the field means. I am inferring meanings from use: `u` is the label shown once a screenshot is attached, `v` is the too-large message, `p` is the chosen screenshot URI, `k` is whether the integration is active, and `n` is probably dialog configuration.

I will rename the fields themselves to `feedbackOptions`, `screenshotUri`, `screenshotAttachedLabel`, `screenshotTooLargeText`, `currentActivityRef`, `active` and `dialogConfiguration`, and update every reader. Adding getters over the old fields would leave the confusing names in place, and the tests assign these fields directly anyway. The field declarations live in other classes, so those must change too. I still need to check that nothing else, such as reflection or other callers, uses the old names.

Behavior must stay identical: the same conditions, the same comparison against `maxAttachmentSize`, and the same handling of an undetermined size (-1). The test should keep pinning down the full flow. No dialog appears while `active` is false, and exactly one appears after two shakes once it is true. A screenshot of unknown size is kept and its label shown. A too-large one is dropped, the previous URI is retained and the too-large toast is shown. The test only needs its field references updated.